The backplate drawing in WorldProjectionRenderer reads its config values through explicit casts that add nothing, because the config accessors already return the right types. The casts make the code noisy and harder to maintain. They should go, and rendering must behave exactly as it does now.

Right now the backplate code reads ClientConfig.HIGH_CONTRAST.get() cast to Boolean and ClientConfig.BACKPLATE_OPACITY.get() cast to Double. From there it computes highContrast, the colour levels, fillAlpha and borderAlpha. The config values are probably typed already, so get() should return Boolean and Double on its own. That would make the casts redundant. I still need to check both declarations in ClientConfig before dropping anything. If one of them is a raw or untyped value, removing its cast would break compilation. The fix is only to remove the casts. The auto-unboxing to boolean and the call to floatValue() stay as they are, so no value changes.

The same kind of cleanup happens in other places alongside this one. One is a double cast through Object before HoloGuiAccessor in ProjectionManager. Another is a redundant float cast on fadeNanos in HintVisibilityTimeline, where the division stays a float division. Nothing in this change alters behaviour, so a test would only need to confirm that fillAlpha and borderAlpha still come out the same for given opacity and high-contrast settings.